The LruMap in the battle code quietly drops its least recently used entry whenever a put would take it past its capacity. Callers never learn which entry went. That matters when a cached value holds something that must be released or saved first, because it is lost without any chance to handle it.

Callers need to decide for themselves when and what to evict. They should be able to see how many entries are held, find the least recently used one, read it without changing the order, and remove it or any other entry. Lookups and puts must still keep the usage order.

Right now LruMap keeps values in a Hashtable and a separate Vector called order, which lists keys from least to most recently used. get moves the key to the end only when the value is non-null. put removes the key from order if it is already present. If the key is new, and values.size() is at or above capacity and order is not empty, put drops order.elementAt(0) from both structures. Nothing tells the caller about that eviction, so any cleanup tied to the dropped value is skipped. The class also has no size, no removal, and no way to look at entries without touching the order.

I could add an eviction callback, but that makes the map call back into its users in the middle of a put. A simpler choice is to let the map stop evicting and expose its order instead. I'll keep two parallel Vectors, keys and values, so that an index is a position in usage order, with 0 as the oldest. With that, a caller can check size(), take oldestKey() (which names position 0), read get(int) without reordering, clean up, and call remove(int). The capacity argument now only sizes the Vectors at the start. Lookups become a linear indexOf, which should be fine for the small caches this is probably used for.

I need to handle a few edge cases. When put is given a key that is already present, it has to drop the old pair before appending, so that the value is replaced and moved to the newest end. get on a missing key returns null and changes nothing. contains(int) needs bounds checks for negative values and for positions at or past size, so callers can test a position before they use it. get(int) and remove(int) still throw on a bad position, as Vector does. The two Vectors must always change together.

Callers that relied on the automatic eviction will now grow without bound. Each use of LruMap elsewhere still needs a look so it can evict explicitly. Tests should check that:
- putting past capacity keeps every entry;
- get moves an entry to the newest end, while get(int) does not;
- re-putting a key replaces its value and moves it to the newest end;
- both remove forms work;
- contains(int) handles out-of-range positions;
- clear empties the map.